The Index Manager tab has a "Hide index" toolbar toggle, but no test checks that it actually changes the index on the server. Today the index manager tests only cover listing indexes and the tab title. I want a test that picks a non-_id index in the Index Manager, hides it with the toggle, confirms the server reports it as hidden, then unhides it and confirms that too. Hiding an index changes query planning, so a silently broken toggle would mislead users.

The existing index manager test opens the tab for the items collection in shop, waits until the indexes tree has two entries, and checks that the first is _id_ and that the tab reads "items - Indexes". Nothing exercises the Hide index toolbar item. I add a test that creates a qty ascending index directly through the client, opens the index manager, and waits for a qty_1 row to appear. It then looks up the ToolItem labelled "Hide index" in the tab's toolbar.

The tricky part is selection. Calling setSelection on an SWT Tree does not fire listeners, so I also send a synthetic SWT.Selection event with the row as its item. That is how the tab learns which index is selected and updates the toggle. After each toggle the list is probably read again, which can replace the TreeItems, so I look up the qty_1 row by text on every poll inside waitFor rather than holding on to an old item. The wait ends only once the toggle is enabled and its checked state is the opposite of the state I am about to set. That proves the toggle reflects the server's current state before I act. Then I set the selection and fire a Selection event on the tool item.

I run the loop twice, first hiding and then unhiding. I verify the result against the server, not the UI, by listing indexes and checking that qty_1 has a hidden key exactly when it should be hidden. This assumes the server omits the key once the index is unhidden. Hidden indexes probably need a reasonably recent server, which the test environment should provide. At the end I drop qty_1 so the other tests do not see qty_1. The new code needs imports for SWT and Event.